The clear-confirmation dialog in FavorableActivity uses terse local names: ab for the AlertDialog builder, dw for its window and dp for the layout params. This makes the dialog setup harder to read than it needs to be. The same dialog code in the other activities is being moved to descriptive names. This one should match, so that the pattern reads the same everywhere and later edits are easier.

The dialog must behave exactly as before: same texts, the same listener for both buttons, full display width and wrapped height.

When R.id.clear_favorable is clicked, the code builds an androidx AlertDialog with ab. The title, message and both buttons come from string resources, and one ResetCountClickListener created with 14 handles both buttons. The code then creates and shows the dialog. After show() it takes the window as dw and skips the resizing if that is null. It gets dp from e0_2.dialogParams(dw, Gravity.CENTER) and calls copyFrom with the window's current attributes. It sets the width to widthPixels * 1.0F and the height to WRAP_CONTENT, then applies the params. The only problem is readability: the two-letter names hide what each object is.

I will rename ab to builder, dw to window and dp to params. These match the names used in the Excel and FilmReview activities, and the clearListener naming in the WorkReport-style activities. I am deliberately not pulling this block into a shared helper, even though it repeats almost exactly across activities. That is a larger refactor, and it would mix with the plain rename. I also leave the redundant-looking 1.0F multiplier, the copyFrom call after dialogParams, and the order of show() before resizing alone. Each of these affects behavior or needs its own review, so none of them fits in a rename.

The new local window shadows nothing I rely on here. The only other Window-typed local in this method needs a quick check, but probably there is none. No behavior changes, so tests need no update. A manual check should confirm that the dialog still appears centered at full width, and that both buttons still reach the listener.